The second parameter of the upload call goes by a different name at each layer: "title" in FileApi, "body" in UploadService, "path" in the practice data source. It is actually the word id. Callers and maintainers can't tell what to pass. Every layer should name it as the word id.

Today the value runs through FileApiImpl into the UploadService delegate. In PracticeRemoteDataSource it ends up as the "wordId" multipart part, created with RequestBody.create using a text/html media type. So the server reads it as a word id, but the parameter is called path there, body in UploadService and title in FileApi. The comment even says the part holds "the path string". That misleads anyone building a call: they might pass a file path or a display title. I'll rename the parameter to wordId in the interfaces, in FileApiImpl, and in this override. I'll also fix the FileApi javadoc and the two comments so they stop mentioning title or path.

This is a rename only. The part key "wordId", the text/html type, the file handling and the pass-through in FileApiImpl stay the same, and the missing check on file size or existence stays too. I'm not changing the parameter to a numeric type or adding validation, because that would change the request and is outside this task. Call sites don't need to change, since Java parameter names aren't part of the call. I'll still check them, because a few may really be passing a path or title. A test should confirm that the string given to uploadFile arrives unchanged as the body of the "wordId" part.